In the message-list model, a network failure is reported to the view with a bare literal 0. Other models do the same with their own raw literals. Failure codes should come from one shared, named definition, so views can recognise a network error consistently and the meaning isn't hidden in magic numbers.

Today, when the message-list request fails at the transport level, `onError` logs the exception message and calls `mView.fail(0, "网络请求失败")`. The 0 is only a convention. Comments in sibling models say code 0 marks a local network failure so views can tell it apart from server codes, but nothing in the code enforces it. `BankModelImp` also uses 401 for "no data", which overlaps with a real HTTP status. I want these codes named in the project's `Constants` class under `driver.bd.cn.constrant`. For this file that means importing it and passing `Constants.NETWORKERRO` instead of 0.

I'm doing the same swap across the other model implementations (bill list, scan line, bank, order list, car-licence add and verify) so every `onError` path reports one symbol. The constant's numeric value still needs a look. If it isn't 0, any view that compares against 0 literally must be updated. Server codes from `response.getCode()` keep passing through as before. A test should force an `onError` and assert that `fail` receives `Constants.NETWORKERRO` along with the message "网络请求失败".